When an HScene's back-buffer graphics is not a DVBGraphics, the scene hands out a raw Graphics2D. That object has no DVB methods and does not go through the usual wrapper. Xlet code and callers expecting DVB behaviour then get different results depending on the graphics implementation. The scene should always hand out the same wrapped, DVB-capable graphics.

Right now the HScene graphics accessor creates a Graphics2D from the buffer and sets font and foreground color. It wraps the result in Graphics2DWrapper only when the object already happens to be a DVBGraphics. Otherwise it returns the bare Graphics2D. So whether callers get the wrapper, and DVB semantics, depends on what the buffer's createGraphics produces. That is inconsistent and probably breaks casts to DVBGraphics in xlet code.

I'll keep the instanceof check. If g is already DVBGraphics I use it as is. If not, I adapt it with DVBGraphicsImpl from org.dvb.ui, which I'm assuming can wrap an arbitrary Graphics2D (worth confirming its constructor). Then I always return a Graphics2DWrapper. The alternative of forcing the buffer itself to produce DVBGraphics would reach much further. The font and color settings applied before wrapping must still show up through the adapter. A test should check that the returned object is always a Graphics2DWrapper, and that it can be cast to DVBGraphics, even when the underlying graphics is plain.